The screens can ask UserDetails whether the app has coaching features, but not for the member's ids. Screens such as the progress overview's check-in QR code need the member's club id and their id in the club's own system. When none is stored, an empty value is expected.

Today UserDetails wraps a Context and answers one question, hasCoachingFeatures, from a boolean resource. The member's ids are not resources. They are stored in the app's shared preferences, which BaseApplication exposes through its static prefs holder. So I read them there, under "member.club_member_id" and "member.external_member_id". I add a Kotlin import alias for BaseApplication to keep the calls short. I could add typed getters to the prefs class, as was done for getPrimaryClubId. Keeping these two reads in UserDetails puts what screens need about the user in one place without widening the prefs class.

getString can return null on Kotlin's side even when a default is passed, so I add an elvis fallback to "". That way callers always get a non-null String, with empty meaning none is stored. A test should seed each key and check that the value comes back. It should also check that a missing key gives an empty string, and that the two ids do not mix.